AddressInfo, the row model behind MemberListAdapter, uses address-style field names that have nothing to do with what they hold. "name" and "phone" hold the first and middle name. "address" and "city" hold the country code and mobile. "email" holds the user id, "state" the parent id, "pincode" the relation, and "district" the row's tap action. Every caller needs comments to map one onto the other, and this mismatch makes it easy to read or set the wrong field. The model's accessors should be named for what they actually carry. The behaviour of the member list, search and sub-user screens must stay the same.

Right now AddressInfo has eight string fields named name, phone, address, city, email, state, district and pincode. Each has a plain getter and setter. Callers fill them with values that don't match those names. NameSearchActivity puts fname into setName, mname into setPhone, ccode into setAddress, mobile into setCity, uid into setEmail and pid into setState, and it always sets district to "fullDetails". ChooseUserActivity does the same, except it sets pincode from relation instead of state from pid, and district from its mode. MemberListAdapter has to read the fields back with the same mapping. It switches on getDistrict for the click action, checks getCity against "null" for a missing mobile, and checks getPincode against "null" before opening the edit form. The only thing keeping these in sync is comments in each file.

The class is a plain holder with no logic, so I'll rename the fields and accessors to firstName, middleName, countryCode, mobile, userId, parentId, tapAction and relation. I'll update every call site in the same pass, and the comments that explained the mapping can go. The other option is to keep the old names and rely on the comments, but that leaves the trap in place. Adding a second set of well-named accessors beside the old ones would give two ways to reach each field, and that is worse. The JSON keys and the string values "fullDetails", "editForm" and "null" stay exactly as they are. NameSearchActivity's filter moves from getName to getFirstName.

Renaming keeps each value in the same slot, so the only risk is a call site I miss or map to the wrong field. Any missed call site shows up as a compile error. I still need to check the rest of the adapter, for example bindNameDetails and the code that opens other activities, and any other users of AddressInfo. A test should fill a row the way each activity does. It should then check that the adapter shows the same name, initials, phone or "Not given", and that a tap takes the same action as it did before the rename.